When face activation fails, the activity never closes. It sits with a toast on a background thread, and the progress dialog is dismissed off the main thread. A failed engine initialisation drops the engines without freeing what was already created. The online face check for an unknown face also starts from a worker thread. Failures should close cleanly, leak no native engine resources, and run UI and online-check work on the main thread.

In the activation result handler, the failure branch calls Looper.prepare(), shows a toast, dismisses mProgressDialog, then calls Looper.loop(). That loop blocks the thread for good, so the finish() after it never runs. The dialog is also dismissed from a non-UI thread. I'll wrap the toast, the dismiss and finish() in runOnUiThread. That works from whatever thread delivers the result, lets finish() actually run, and drops the Looper juggling and its import. A Handler on the main looper would also work, but runOnUiThread is already the idiom here. A test should check that a non-success code ends the activity with the dialog gone.

In engine init, if any of error1, error2 or error3 is non-zero, I just null trackEngine, recognizeEngine and livenessEngine. The ones that did initialise are never released. I'll call releaseEngines() first. It still needs a look to confirm it tolerates a mix of initialised and failed engines. Separately, the unknown-face path calls verifyFaceOnline from inside the Observable subscribed on Schedulers.computation(). It probably does network and dialog work that belongs on the main thread, so I'll post that call with runOnUiThread.